In the holiday management screen, a failed list request leaves the screen in a broken state. If loading a page fails, because of a network or server error, the screen behaves as if that page had been loaded. Retrying load-more then skips records, and the data behind the list may no longer match the rows the user sees. After a failed request, the page position and the list data should stay exactly as they were before it. That way a retry picks up where the last successful load ended.

Right now `requestHolidayList` updates `page` as soon as the request is sent. A normal page size of "10" takes `pageNumber`. An enlarged size from the post-delete reload is divided by 10. So `page` moves forward even when the observer's `error` callback fires and nothing is loaded. The next load-more asks for `page + 1` and silently skips a page. I plan to move that bookkeeping into `next`, so `page` only changes once a response arrives. `pageNumber` and `pageSize` are parameters that are never reassigned, so the anonymous observer can capture them directly. The alternative is to save the old value and roll it back in `error`. That needs more state, and it is easier to get wrong when observers are disposed and replaced.

The list has a similar problem. `next` appends into `holidays` and hands it to the adapter. The code that starts a refresh probably swaps `holidays` for a new, empty list before calling this method. I still need to check that. If so, a failed refresh leaves `holidays` pointing at an empty list while the adapter still shows the old rows. A later successful load-more would then append to the wrong list. I'll keep a second field, `shownList`, that always points to the list the adapter last received. I set it right after `adapter.setHolidays` and restore `holidays` from it in `error`. Its initial value is the same `holidays` instance, so the first load behaves the same as today.

One edge case: on an empty result (`getTotal()` of 0) the adapter isn't touched, but `page` is still updated, because the request did succeed. A test should cover two cases. First, after a failed load-more, retrying requests the same page number again. Second, after a failed refresh, the next successful load-more appends to the rows that are still on screen.